The PDF article screen no longer builds against the rest of the app. It still points at the old Pdf model, the old analytics and config entry points, the old banner view ids and a fragment it cannot resolve. The bookmark, reader and PDF fragment screens already use the shared app.pdf.Pdf, so this screen needs to line up with them again. Once it does, it should once more open a PDF, show its banner and log the screen view.

PDFActivity imports model.Pdf, while the bookmark screen, the reader fragment and the PDF fragment now all work with app.pdf.Pdf. The article it hands to the fragment therefore no longer has the type the fragment expects. It also uses AnalyticsLogger and AppConfig as if they were plain objects. These are probably reached through a singleton INSTANCE field. Rather than rewriting every call site, I can import INSTANCE under the old name, so calls like AnalyticsLogger.logScreenViewed read the same. I need to check that nothing in this file needs the class itself rather than the instance.

loadFragment calls PDFFragment.create, but no such type is imported. I can import ba.localpoint.view.pdf.PdfFragment under the PDFFragment alias. Its factory probably sits on a Companion holder, so the call has to go through Companion.create. The banner call uses binding.pdfAdView and binding.pdfAdViewContainer. The layout ids are probably adView and adViewContainer now, but that still needs a look at the layout file. A test should check four things: the activity starts, the fragment lands in pdf_container under the tag "FRAGMENT", the banner fills its container, and the screen view is logged with the pdf id.